Several Robolectric/instrumented tests each repeat the same boilerplate to log in with the demo account and to build a ChannelRepository. That boilerplate is an eight-argument constructor call with stubs for network, edges, device and placeholder. Every constructor change has to be copied into each test, and the noise hides what the test is about. The demo login and channel repository setup should live in one shared place.

Today every test that needs channels does the same two things. It calls runBlocking { sms.login("demo@example.com", "demo1234") }!!.token, then constructs ChannelRepository(false, db.channelDao(), retrofit.create(ChannelApi::class.java), Placeholder(), NoNetwork, CustomerRepositoryTest.DeviceStub, NoEdges, Dispatchers.IO). The player events route test, the channels, sort-channels, catchup search and TV guide view model tests, and the item details test each have this duplicated. The tests already share helpers such as customerRepository(retrofit) and inMemoryDatabase in package app. The natural move is a customer-repository extension that logs in as the demo user and returns the token, plus a channelRepository(db, retrofit) factory next to them. That keeps call sites to one line each and keeps the login credentials in one spot. I prefer this over a base test class because these classes already set up their own db, retrofit and token fields.

After the switch, imports of NoEdges, NoNetwork, ChannelApi, ChannelRepository, Placeholder and login go away where unused. Some files also drop runBlocking or Dispatchers. I have to check each file individually: ItemDetailsTest still uses NoEdges and CustomerRepositoryTest, and others still need Dispatchers for EventRepository. The tests themselves should keep asserting the same results, since behaviour is unchanged.